On the set-reason screen, a reason made only of spaces can be submitted. The send button enables and the app sends it as an empty string. Whitespace-only input should be rejected with the same "请输入内容" prompt as empty input, so that blank reasons never reach the server.

Right now the text watcher's onTextChanged enables tv_bt whenever s.length() is nonzero, so a field holding only spaces makes the button active. sendData then checks et_reason's text with a plain isEmpty, which spaces pass. The existing comment notes that the text is later trimmed, so what gets sent is an empty string. The gap is that the guard looks at the raw text while the payload uses the trimmed text.

The smallest fix is to trim inside the sendData guard, so the check matches the value that is sent. A blank reason then shows the "请输入内容" toast and returns early. I could also trim in onTextChanged to keep the button disabled. I'm leaving the button behaviour as it is, because the guard in sendData is what actually stops the send. I only need to update the comment so it no longer says spaces get through.

A test should type spaces, or other whitespace that trim removes, tap the button, and check that the toast appears and no request is made. It should also check that text with real content around the spaces still gets sent.